In the side pile calculation screen, right-side results come out labelled as left. Every right pile result reports pile position 0, the same as the left side. The left plate's end offset is also positive, although left-side offsets should be negative, as they are in the road templates. Right results need to report the right side, and the left geometry needs to sit on the negative side.

Today the right plate is built as a new RoadModelLine with setLeftOrRight(0). That is the same flag value as the left plate, and the flag becomes the pile position on every right result. So anything that reads getPilePosition on a right-side result sees the left side. The left plate sets its end offset to getRoadWidth(), a positive value. That disagrees with the road templates, where side 0 (left) lies at negative offsets. A width of 12 therefore gives an end offset of 12 instead of -12.

I will set the right flag to 1 and negate the left end offset. I leave the left end height difference as width times ratio, so a width of 12 with a slope of -0.02 still gives -0.24. Only the horizontal sign follows the side. The nearby comments need updating to match. Downstream code that relies on the sign of the end offset probably needs a look to confirm it expects negative values on the left. The test should pin the right result's pile position to 1, alongside its existing X, Y and H checks.